FileTreeSequence depends on opaque helper types, ue.j_2 for the sequence interface, ue.d_2 for the flattening iterator and dd.j_2.g for the null check. That makes its role hard to read, and it does not plug into standard Kotlin sequence code. It should implement the standard Kotlin Sequence contract and use the standard library's flattening and null-check helpers, while keeping its behaviour the same.

Right now FileTreeSequence implements ue.j_2, and its iterator() has two paths. Kind 0 returns a FileTreeIterator. Every other kind returns new ue.d_2(this), which, going by the comment, is how every kind other than 0 iterates. The kind-1 constructor reuses the file-walk fields. It keeps the source sequence in root, the transformer in option and the iterator function in transformer, and it checks transformer with dd.j_2.g("transformer", ...). Other classes are already moving to kotlin.Unit, Intrinsics and friends, so this class should follow.

I'll make the class implement kotlin.sequences.Sequence and take a Sequence in the constructor. The null check becomes Intrinsics.checkNotNullParameter, and note that its argument order is reversed compared with the old helper. For the default branch I could wrap this, but I think building a FlatteningSequence from root, option and transformer (casting each to the type it stores) and returning its iterator is the clearer route. It removes the need for ue.d_2 to reach into our fields. The cast on root could fail for a kind-0 instance, but kind 0 never reaches the default branch. Call sites that pass ue.j_2 values probably need checking. A test should confirm that a kind-1 sequence yields the flattened elements in order and that a null transformer still throws.